SoporteUsuarioVO has two problems. Its toString writes the salt, the previous password and the current password as plain values. Any log line or debug print of one of these objects therefore carries them. Those three fields should appear masked, and every other field should print as it does today.

Its equals throws a NullPointerException as soon as any field of the compared object is null, and such fields are common on a partially loaded value object. Comparing two instances should give a plain true or false. A field that is null on both sides should count as matching.

Right now toString builds one bracketed [name=value] entry per field, in declaration order, by string concatenation. That includes sal, contrasenaAnt and contrasena. Whatever those hold ends up in any message that prints the object, and these objects probably get logged or dumped while debugging support-user flows. The fix is narrow. I keep all three entries so the field list and its order stay recognizable, and I replace each value with a fixed "****". The rest of the output stays byte-for-byte the same. I also update the comment above the method so it says those fields are masked.

The equals problem comes from how every comparison is written: object.field.equals(field). The argument's field is the receiver, so if any of the roughly eighty fields on the passed-in object is null, the call throws instead of returning false. The old comment even warned that every field of the argument had to be non-null before calling. In practice many of these fields are optional columns, such as the second name, the second surname, the extension or the end-of-validity dates. That makes equals unusable for ordinary instances and for anything that relies on it, such as collection lookups.

I want a null-tolerant comparison for every field. Writing an inline null check for each of the seventy-eight fields would make an already huge condition unreadable. java.util.Objects.equals would do the job, but I'm not sure which Java level this module targets. A tiny private static helper, iguales(a, b), is the safe choice. It returns true when both are null, and otherwise returns a.equals(b) on a non-null a. Every clause then becomes iguales(object.x, x), with the same fields in the same order, so the condition stays easy to review against the field list.

On edge cases: when both sides are null, the field now matches. When only the argument's field is null, the result is false instead of an exception. When only this object's field is null, a.equals(null) returns false, as it did before. When both are non-null, the result depends on the field type's own equals, unchanged. The short-circuit order also stays the same. One thing I leave alone is the unconditional cast of obj at the top of equals, so the argument still has to be a SoporteUsuarioVO. I update the comment inside equals to drop the non-null precondition and to say that two nulls count as equal.

hashCode still needs a look. If it exists and dereferences fields directly, two objects that are now equal with null fields could still make hashCode throw. It also has to stay consistent with equals. Nothing else in the class should need to change for either fix. Still, anything that parses toString output for the password fields would now see "****", and that is worth checking.

Tests should pin down several things. toString must contain "[sal=****]", "[contrasenaAnt=****]" and "[contrasena=****]" and must not contain the real values, while other fields still print their values and nulls print as "null". For equals, two fresh instances with every field null must be equal and must not throw. Setting one field on only one side, in either direction, must make them unequal. Two instances with identical non-null values must be equal. A difference in a single field late in the list, such as idSoiEntidadSoporte, must still make them unequal.